The trip details screen depends on three small one-off helper classes: one for the fare section body, one for the call button's do-nothing click, and one for the cancel button's label. Each of them duplicates behaviour that shared, general-purpose content and action types already cover, and keeping these near-copies in sync is a maintenance burden. The screen should use the shared equivalents instead, with nothing visible changing. That means the same fare section, a call button that still does nothing on tap, and a cancel button that still reflects whether cancellation is in progress.

Today, in the trip branch of TripDetailsContent, the fare section is built by handing colours, trip, locale, status, fare state, scope, route and context to a dedicated TripFareContent lambda inside ScreenScaffold. The call button's click is a SimpleAction(14). It captures nothing, so it is created only when composer.Q() returns the empty marker and is then stored with m0. The cancel button's slot is a Handle(0, cancelInProgress). Each of these is a narrow class whose job a broader type can do, so I want to route all three through the shared types.

For the fare section, SectionContent gets a constructor with the same argument order that TripDetailsContent already passes. It forwards to tripDetailsContent and casts the fare state to MutableState<Boolean>. That cast is unchecked, so I should confirm that $fareState really holds a Boolean. I keep the group key 1994100148 so composition identity is unchanged. For the call click, DefaultsFactory(14) is a no-op, but the (nd.a_2) cast at the i2_2.i call only holds if DefaultsFactory implements nd.a_2 rather than Function0. I am changing its declared interface for that reason. I need to check that other callers of DefaultsFactory are not relying on the Function0 type. The remember pattern stays the same: build the object once on the empty marker and never rebuild it. The cancel slot becomes TripCancelContent(0, cancelInProgress), keeping key -1426014757 and the same flags.

The imports swap SimpleAction and TripFareContent for DefaultsFactory and SectionContent. After that, I should look for any remaining users of the old classes before deleting them. A test should pin down three things. The completed-trip details still render the fare section from the fare state. Tapping call does nothing and does not reallocate its handler across recompositions. The cancel button's content follows cancelInProgress.